The smart edge label model handler still builds against the old deserialization API in graphml.realizer.input: DeserializationHandler, DeserializationEvent, DeserializationContext and DeserializationException. The GraphML reading layer now uses the read API in o.V.n.read, and the other realizer and label handlers in this package are being moved onto it. Until this handler is moved too, it does not compile against the new framework and cannot be registered with it, so SmartEdgeLabelModel and SmartEdgeLabelModelParameter elements would stop loading. The port must keep the parsing behaviour and defaults unchanged.

Right now SmartEdgeLabelModelHandler implements DeserializationHandler with a deserialize(DeserializationEvent) method. It reads the DOM node from the event and returns early when the node is not an element (node type 1) or is outside the yWorks graphml namespace. It then dispatches on the local name. "SmartEdgeLabelModel" goes to readSmartEdgeLabelModel and "SmartEdgeLabelModelParameter" goes to readSmartEdgeLabelParameter, each given the context, and the returned object becomes the event's result. The two protected read methods take a DeserializationContext but work only with the node's attributes.

The problem is only the API this code is written against. The sibling classes, such as NodeLabelSerializer, EdgeGraphicsSerializer and FallbackNodeRealizerSerializer, are moving to o.V.n.read. There the handler interface is ElementHandler with read(ElementContext) throwing ReadException. The element context exposes node(), readContext() and setValue(). The new ElementParserBase already uses these three exactly that way. So the work is a mapping: getXmlNode becomes node, getContext becomes readContext, setResult becomes setValue, DeserializationContext becomes ReadContext, and DeserializationException becomes ReadException.

I could have made this handler extend ElementParserBase. I'm not doing that, because that base class only matches a single element name and expects the current object to be an EdgeHit port. This handler matches two names, checks the namespace, and creates fresh objects rather than filling in a current one. Implementing ElementHandler directly keeps today's dispatch exactly as it is. I'm also leaving the bodies of readSmartEdgeLabelModel and readSmartEdgeLabelParameter alone. Only their parameter type changes, so the documented fallbacks stay the same: angle 0, distance 10, auto-rotation and auto-flipping off, and for the parameter, 0 for missing numbers with distanceToCenter false. These methods are protected, so any subclass that overrides them has to change its signatures at the same time. The registration point, probably a handler list in the reader setup, also needs a look to confirm it accepts ElementHandler.

Edge cases are unchanged. Non-element nodes, foreign namespaces and unknown local names all leave the value unset, so other handlers can still claim them. A test should feed both element kinds through read() and check that setValue receives a SmartLabelModel or SmartLabelParameter whose values match the attributes. It should also pin the defaults when attributes are missing or malformed, and show that a wrong namespace or a text node produces no value.